The Robolectric user-journey tests have no shared way to reach the popup window that the app shows, or to accept a message popup. Tests for settings, profiles and account forms need to check that a popup appeared and to confirm dialogs before going on. Without common steps for this, each test has to repeat fragile, timing-sensitive handling.

Right now UserSteps offers click, toast waiting and a few request helpers, but nothing for popups. The new tests for profile, settings and account rules all need popups. Some only check that the latest popup is showing, or that it is a PopupShare. Others have to press the confirm button of a message popup. Robolectric's application shadow already records the latest PopupWindow, so I'll expose that through a small popup() step instead of having each test reach into shadowOf(RuntimeEnvironment.getApplication()).

Confirming is the tricky part. The popup may not be there yet when the test asks for it. BasePopup also animates in, so a click during the entry animation may be ignored. My plan is to wait with AppDriver.await, up to 5000 ms, until a popup exists, is showing, and BasePopup says it is no longer animating. Then I click buttonPopupMessageConfirm on its content view and wait up to 3000 ms for it to close. The cast to BasePopup assumes every message popup extends it, which is probably true but worth checking. Each wait is wrapped in assertTrue, so a test fails plainly instead of going on with a popup still up.